The room party music panel treats the rotating music cover inconsistently. When a song is paused, or fails to load, the disc should stop at its current angle and continue from that angle when playback starts again. The load callback should also save play status the same way the fragment already does. This keeps the cover's motion and the saved playing state consistent.

Today `MusicLoadCallback` handles a failed load by resetting `song.isPlaying`, clearing `imgPlayBtn`, posting `EventCenter(2344, false)`, calling `ivMusicCover.pauseAnim()` and saving the status through `fragment.mBgmSongRepo`. The success path also saves through `fragment.mBgmSongRepo`. The fragment itself already calls `BgmMusicRepo.saveMusicStatus(source, ...)` directly. So the callback is the odd one out, still reaching through a fragment field that probably should not exist. I'll have the callback call `BgmMusicRepo` as well, which needs the import.

For the cover, `CMMusicButton` has `stopRotation`, which ends the animator and sets `rotationState` to 3. I'll add a pause that calls `rotateAnimator.pause()` and sets the state to 2, so `startRotation` can resume from the held angle. I'll rename the start call as well, so every pause and start site in the fragment and the callback uses the one pair of rotation methods. After that, `pauseAnim` and `startAnim` probably need a look for other callers before they are dropped.

A test should check three things. A pause followed by a play resumes the rotation and does not restart it. A failed load leaves the disc paused and the play button unselected. A failed load also saves `false` for the current `source`.